The confirmation stream in MarketingBannerDrawerViewModel switches to the UI thread through an import alias `nb` and a call `nb.d()`, and it is unclear what either means. The main-thread hop should be readable at a glance, so anyone maintaining the drawer view models can confirm that results land on the main thread.

Right now the file imports AndroidSchedulers under the alias `nb`, and the confirmation chain ends with `observeOn(nb.d())`. What `d()` returns is unclear from the name. The lambda before that hop ends with `marketingRepository.updateSubscriptionsWithErrorHandling(subscriptions).retry(3)`, and the chain is then added as a disposable. Its results probably drive UI state, so delivery has to be on the main thread. Spelling it `AndroidSchedulers.mainThread()` states that intent, and it matches what sibling view models like ConfirmationEmptyDrawerViewModel are moving to. I'm keeping the plain AndroidSchedulers import rather than renaming the alias to something friendlier, so every drawer view model reads the same.

Nothing else in the chain changes. The `retry(3)` count and the subscription logic stay exactly as they are. I still need to check the rest of this file for other aliased or single-letter operator calls. A test should pin down that the confirmation result is delivered on the main-thread scheduler, for example by overriding the main-thread scheduler hook and asserting that emission happens there.